The in-ear settings screen handles its event-bus messages by matching against the bare numbers 43, 35 and 106. Nothing says what these numbers mean, and the checks drift silently if the event codes are ever renumbered. The handling should say plainly which events it reacts to, and how the screen behaves should not change.

Right now the message handler in InearConfigActivity finishes the screen when the code is 43. It ignores any other code except 35 or 106. When the code is 106 and the cmd equals sensitivityCmd, it also updates the sensitivity level group. The numbers mean BLE disconnect, switch change and single-value change, but nothing in the handler says so. That is the whole problem: a reader has to guess, and a renumbering elsewhere would break this silently.

I'll use the named constants on EventBusMessage: EVENT_BLE_DISCONNECTED, EVENT_SWITCH_CHANGE and EVENT_SINGLEVALUE_CHANGE. This is better than adding local constants, because the message class is the one place that owns the codes. Before I do, I need to confirm that those constants really hold 43, 35 and 106. This is a pure rename, so every branch and comparison stays the same. A test should check that a disconnect finishes the activity, that a switch change refreshes the switch, and that a sensitivity update only comes through on a single-value change.